When a device rename fails, the rename screen still shows the success toast and navigates back, so the user thinks the new name was applied. The toast and the return should happen only when the rename actually succeeded. On failure the screen should stay open so the user can retry.

In onLoadFinished, the loader callback hides the please-wait indicator, clears loaderInitialized, destroys loader 2020, and then unconditionally calls showRenameToast with device.getName() and name, followed by popToTag. The Boolean result arg1 is never consulted, and a comment says as much. So a failed rename looks the same to the user as a successful one. The fix is to show the toast and pop only when arg1 is true. The cleanup stays unconditional, because the loader must be reset on every finish so a retry can start a fresh load.

I use Boolean.TRUE.equals(arg1) and not plain unboxing, so a null result counts as failure and does not throw. One thing I leave open: on failure the screen stays open with no message. Whether a failure notice belongs here or is shown elsewhere still needs a look. A test should check that a true result toasts and pops, and that false or null does neither but still destroys the loader and clears the flag.